The stream processor, pull processor and stem APIs are being cleaned up: listener and topics-provider setters become plain properties, and the pull calls get names that say they fetch or cancel a page rather than "subscribe". The subscription manager still calls the old names, so it no longer lines up with them. It should use the new API while behaving exactly as before: publishing, page requests (including the rule-endpoint fallback when no url is given), grace-period unsubscribes and topic cleanup must all work unchanged. Other implementers of the push-topics callback need the same alignment.

Today the manager wires itself up through setter calls. In init it passes its method reference ::getSubscribedPushTopics to streamDataProcessor.setTopicsProvider. In registerProcessors it calls setListener(this) on both processors. publish forwards to streamDataProcessor.sendMessage. The pull path calls pullDataProcessor.subscribe, both with the resolved rule endpoint when url is null and a rule is found, and with the plain url otherwise. unsubscribeNow calls pullDataProcessor.unsubscribe, and removeTopic ends with stem?.release().

The processors and the stem are moving to more idiomatic and more exact names. Listener and topics provider become assignable properties. Sending becomes send. On the pull side, subscribe and unsubscribe become requestPage and cancelPage, which fits better because the pull processor fetches pages and does not hold a live subscription. release on the stem becomes delete. I could add deprecated forwarding shims on the processors, but a clean rename keeps one vocabulary. The manager is the main caller, so I update its call sites directly rather than keep two names alive.

The method reference ::getSubscribedPushTopics stays as it is, but it is now assigned to topicsProvider. Other implementers of the push-topics callback follow the new name: SessionDataRouter's override changes from getPushTopics to getSubscribedPushTopics. Its init assigns streamDataProcessor.handler = this rather than listener. I still need to check whether that is a separate hook or something to reconcile, and search for any remaining callers of the old names. The early return after the rule-based request must still prevent a second request with a null url. The grace-handler cleanup in unsubscribeNow and the removal from topicSubscribers in removeTopic keep their order.

Tests should check several things. publish reaches the stream processor's send with the same topic and message. A pull subscribe with a null url and a matching rule issues exactly one requestPage, using rule.getEndpoint(). With a url, one requestPage uses that url. unsubscribeNow calls cancelPage, deletes the stem and clears the grace handler. After construction, both processors' listener is the manager, and topicsProvider returns the manager's current subscribed push topics.